In our DataCallback implementations, processData's second argument is called taskId (or tag), but the switches treat it as a result status: 1 and -3 show data, and -4 covers an unregistered device. The misleading name invites mistakes, so the parameters should be named for what they hold.

In the product search screen, processData(Object object, int taskId) casts the object to List<KHBFjpVo> and passes both values to handleResult. handleResult first calls bindViewCallback so the refresh header stops, then switches on taskId: cases 1 and -3 display the returned data. That value is not a task identifier. It is a status code from the request, and FenjiuKhbfMainActivity's callback names it "tag" and branches on -4 for an unregistered device. The name is the only problem, and it hides what the switch is deciding.

I'll rename the parameters to result and resultCode in processData and in the inner helper, and switch on resultCode. Behaviour stays the same: same cast, bindViewCallback still runs before the switch, same cases. The same rename belongs in KHBFJPSBaddActivity's two callbacks and in FenjiuKhbfMainActivity, including its comment that mentions tag -4. No test should change. The existing checks on which codes show data should still pass.